The movie grid screen no longer builds. The intent-extra helpers and the category model have been renamed: a category's title is now its name, and its item list is now a per-type movies list. The screen still uses the old names. It needs to read the bouquet and category from its intent again, show the category's name, and list its movies as before, including the favourites view.

MovieActivity reads its bouquet and category through IntentExtras on API 33 and later. It then fills its grid from category.items. For a positive id it shows category.title in the path view, clears the list, starts a DataLoadTask, and hands the same list to MovieGridAdapter so that loaded items show through the shared reference. For id 0 it fills the list from Global.db.getFavoriteMovies(). The reshaped Category now has name plus separate children, channels, movies and series lists, and IntentExtras now exposes getBouquetExtra and getCategoryExtra. None of the old references resolve any more.

The fix is a rename, not a redesign. I use category.name and category.movies, and the *Extra getters. It matters that clear(), addAll() and the adapter all act on the same movies list, because the loading comment depends on that shared object. The DataLoadTask with mode 2 probably writes into that same list, and it needs a look to confirm it now fills category.movies and not some old list. The casts on the typed getters are now redundant but harmless. A test should open the screen with a category id above zero and check that the path text is the category name and that loaded movies appear. A second case with id 0 should check that the favourite movies are listed.